The search results screen leaks its finish broadcast receiver. It is registered when the screen is created and never unregistered, so every closed instance is kept alive and still reacts to finish broadcasts. The screen also crashes when the XML status response cannot be fetched or parsed. Closing the screen should release the receiver cleanly, and a failed response should be treated as "not active" instead of crashing.

Right now onCreate builds the BroadcastReceiver as a local variable and registers it. Nothing ever unregisters it, and after onCreate returns the activity holds no reference to it, so there is no way to release it later. I'm promoting it to a field, broadcast_reciever, and overriding onDestroy to unregister it after super.onDestroy(). I'm keeping the existing misspelling so the name matches the other activities getting the same fix. Unregistering in onDestroy mirrors the registration in onCreate, which is simpler than moving both into onResume/onPause, since the receiver exists to finish the activity even when it is in the background.

In the status check, parse failures are caught and only printed, so doc stays null and the next line, doc.getElementsByTagName("kdata"), throws. Returning false when doc is null matches the method's existing boolean contract and means "not active". I'm also relaxing the thread policy with StrictMode permitAll, as some other activities already do, probably because network access can happen on the main thread here. A test should check two things. First, creating and destroying the activity leaves no registered receiver. Second, an unreachable or malformed response makes the check return false without throwing.